Moving files onto a USB stick (OTG) copies them but leaves the originals in place, so a move acts like a copy. A move to the stick should remove each source once it is fully copied, and keep it when the copy is cancelled or an existing target is kept. Paths outside the stick's granted tree must never resolve to a document on it.

Both tree-resolving helpers in OtgFileUtils pick a rootUri and a prefix, tmpUriPath, which is either the stored volume path or AppSettings.getDefaultPath(). They bail out on tmpUriPath only when it is null. Any other path is taken as inside the tree, and the relative newdir is probably cut from it by prefix length. That was harmless while moves never deleted anything. Once the transfer code deletes the source after a full copy, the delete of a source on internal storage can pass through here. A path outside the tree then maps to a made-up segment under the stick's root, and with create options it can make or return a wrong document, probably even the file just copied.

I reject any path that neither equals tmpUriPath nor starts with tmpUriPath plus File.separator. The boolean helper then returns false and the DocumentFile one returns null. Using the separator keeps a sibling such as "/storage/1234-56789" from matching "/storage/1234-5678". A path equal to the prefix still resolves to the tree root through the empty-newdir branch. I update the comment on returning null. Tests should move a file onto an OTG tree and assert that it lands on the stick and that the internal source is gone.